Notes that have already synced lose pictures, and edits leave stale copies behind. When the server's reply marks one picture of a synced note as removed, every picture of that note disappears locally. Preparing such a note for upload also picks up pictures that were already removed. Editing the note at the top of the list can leave its old entry there next to the new one. Separately, when the card's folders are missing, a picture lookup or picture write crashes. Picture lookups and writes should fail quietly instead. Synced notes should keep exactly the pictures they still have.

In ManyDBThread, a picture whose status comes back as "0" is handled with two deletes. One clears rows by TB_BASIC for the note's local id, the other by TB_NOTE_ID for its server id. Neither mentions the picture itself, so a single removed picture wipes every picture row of the note. The fix I want is to add the picture's own TB_ID to both statements. That way only the row that was really dropped goes. I considered deleting by TB_ID alone. Keeping the note condition as well costs nothing and keeps the delete scoped to the note being processed.

LogicThread case 9 builds Constant.UPIMG for upload. The TB_BASIC branch already requires TB_STATUS > 0, but the TB_NOTE_ID branch does not. A synced note therefore drags its removed pictures along. Putting the same status condition on the second branch makes both branches agree.

Case 5 appends the edited note to Constant.NOTELIST. It then scans for the first entry with the same id and removes it, but the scan starts at index 1. If the edited note sits first in the list, the old entry is skipped. The next match is then the copy just appended, so the list ends up with the old entry and without the edit. Starting the scan at 0 removes the old entry wherever it is.

The crashes come from cleanup paths that assume success. In Select_DB, the finally block closes the cursor unconditionally. If opening the database fails, the cursor is probably still null, and closing it throws. Guarding that close lets the lookup return its null result. In DB_SDcard and Img_SDcard, a FileNotFoundException is only printed, and execution then falls through to fOut.flush() on a stream that was never opened. Returning right after the print ends the write early. For Img_SDcard's setImg, that early return gives null, which callers probably already have to handle, though that needs a look. Neither write should create the missing folders.

Two tests should pin these down. The first uses the sample note marked as synced under server id 77, with a second picture that is already removed. It checks that the upload set holds only the live picture. It checks that a server reply dropping the removed picture leaves the live one in place. It also checks that editing the note at index 0 replaces its entry, with the other note kept in order. The second test points Constant.DBFILE and Constant.IMGPATH into a folder that does not exist. A picture lookup should answer null, and both picture writes should return without throwing. The folder should still not exist afterwards. Both constants are restored in a finally block so later tests are unaffected.